The dispatch activity tests each carry a private copy of the same helper. It scans the fake server's "tenders" array for a tender id. The detail test also drives the date and time picker dialogs by hand. A new multi-stop test would need the same lookup a fourth time. I want one shared way to read a tender from the fake server, so that tests stay short and don't drift apart.

In the reject-tender test, a private tender() method walks rule.server().getData().getAsJsonArray("tenders") and returns the entry whose "_id" equals OFFERED, or null if none matches. The assign-driver test has the same method keyed on ASSIGNED. The detail test has a version that takes the id as a parameter. I'm adding a stop-assignment test that checks drivers per stop on a multi-stop tender, and it needs that lookup too. STDispatcherSession already collects shared steps like detail, returnResult, tapRow and clickText, so a tender(server, id) helper belongs there. Putting it on STAppRule instead would tie the rule to dispatch data.

In this file I drop the private helper and its Gson JsonElement/JsonObject imports. The waitUntil condition and both assertions then call STDispatcherSession.tender(rule.server(), OFFERED) directly. Each call re-reads the server data, so the polling in waitUntil still sees fresh state, as before. A missing id probably still returns null and fails with an NPE inside waitUntil, the same as now. The other tests get the same edit, and the detail test's picker steps move into a pickDateAndTime helper. The existing assertions on "reason", "rejected" and status evenCd stay unchanged. Those assertions are what prove the shared lookup behaves the same as the local ones did.